The callback interfaces nested in ApiRequest include several with numbered names: ApiCallback2, ApiCallback3, ApiCallback4, ApiCallback5 and ApiCallback6. These names say nothing about which reply each one receives or which screen uses it. Anyone reading a call site, or choosing a callback for a new request, has to dig into ApiRequest to find out what they get back. The wanted outcome is that each of these interfaces is named after what it is for: the Google token exchange, the wish list, user search, stories, and a list that arrives with a message. Behaviour should stay exactly as it is today.

Inside ApiRequest these interfaces are more than labels, because the class dispatches on them with instanceof. In execute(JSONObject), ApiCallback4 picks route 66, JsonArrayCallback picks 64, and anything else gets 65. In the success path, an ActivitiesCallback always receives onArrayResponse. If it is also an ApiCallback5, it then receives onObjectResponse with the whole reply, which the doc comment says carries latitude and longitude. ApiCallback3 gets onSuccess with the array and the message, and on failure gets onError with the message passed twice. ApiCallback2 and ApiCallback6 simply extend ObjectResponse and ArrayReply, so they are handled by those parents' branches. The numbers carry no meaning. Only the call sites show what each one is for.

The names come from how the callers use them. LoginActivity uses ApiCallback2 when it posts the Google "code", so it becomes GoogleTokenCallback. ProfileStoryWishList uses ApiCallback4, and that interface is what selects route 66 in execute, so it becomes WishListCallback. AEStoryTagScreen uses ApiCallback6 to look up users for tagging, so it becomes UserSearchCallback. ApiCallback5 serves EventsCitypage, StoriesFeed, StoriesFeedByActivity and StoriesFragment, and its doc comment already says "Stories", so it becomes StoriesCallback. ApiCallback3 is defined by its (array, message) signature and is used by AllSearchPager and a test, so it becomes ListWithMessageCallback. I could also fold some of these into their parent interfaces, since three of them add no methods. But the instanceof checks, for example the one that picks route 66, depend on each type being distinct, so merging them would change behaviour. A plain rename is the safe step.

Every reference has to move in one go or the build breaks. That means the declarations and the instanceof checks and casts in execute and in the success and error dispatch. It also means every anonymous class in the callers: EventsCitypage, StoriesFeedByActivity, LoginActivity, StoriesFragment, AEStoryTagScreen, StoriesFeed, ProfileStoryWishList, both places in AllSearchPager, and RequestManagerTest. Any other use of the old names still needs a search, including reflection or string references, though those are unlikely. The order of the branches stays the same. ActivitiesCallback is still checked before ListWithMessageCallback, and the nested StoriesCallback check still sits inside it.

Tests should confirm that nothing moved except the names. The existing test should still report the array length and the message through ListWithMessageCallback. A StoriesCallback should still get onArrayResponse followed by onObjectResponse. A WishListCallback should still post to route 66, and other callbacks should keep their routes.